The wheel animation timer in Draw is stored in a field named time2, which says nothing about its purpose. Other methods have similarly misleading names. Give these members names that describe what they hold or do, so the drawing and timing code reads clearly, with no change in behaviour.

In Draw, time2 is set to System.currentTimeMillis() in the constructor. Each call to drawwheel compares the current time against it. Once more than the static time interval has passed, drawwheel advances counter and resets the stamp. So the field really holds the moment of the last wheel frame, and I'll rename it lastwheelframe. The name time2 sits right beside the static time, which makes it read like a second interval rather than a timestamp.

This goes with renaming misleading methods elsewhere. getElasedtime assigns Update.Elapsedtime, so it becomes setElapsedtime. getDensityName sets screendpi, so it becomes setScreendpi. Each caller has to change with its method. The field is used only inside this class, so nothing outside Draw needs to change for it. Nothing should change in behaviour. A test would only need to check that the wheel still advances once per elapsed interval and that the code compiles cleanly.